The story list mapper in app.domain2 no longer matches StoryBaseModel. The model now types its story and user fields as StoryId and UserId and takes a shareLink. The mapper still passes raw author and story ids and reads a `link` field from the domain objects. The mapper needs to build the model again so the feed compiles and shows stories correctly.

DomainListMapper walks each domain item and copies its fields into locals before it builds StoryBaseModel. Right now it reads `it.link`, passes `it.authorId` straight through as the author id, and passes `it.storyId` straight through as the story id. StoryBaseModel declares `storyId: StoryId` and `userId: UserId`, so the bare values no longer fit, and the link now comes from `shareLink`. I'll wrap the two ids at the point of mapping, as `UserId(it.authorId)` and `StoryId(it.storyId)`, and import both types from app.model2. I'll read `it.shareLink` for the link.

I prefer wrapping here over loosening the model back to raw types. The rest of the UI already depends on the typed ids, for example `storyId` is now a `@JvmField` for Java callers. Everything else in the mapping stays as it is, including the avatar and cover size picks and `reactions?.toList()` keeping null as null. A test should feed in a domain item and check three things: the wrapped ids carry the original values, `userId` comes from the author id, and the link comes from `shareLink`. Other mappers that build StoryBaseModel probably need the same check.